The remote config setup code still refers to the placeholder types RemoteConfigClient and FetchSettings instead of the Firebase Remote Config SDK types. The dispatch, callback and app-startup code should use the real FirebaseRemoteConfig and FirebaseRemoteConfigSettings classes, so the casts and builders match what the SDK actually provides.

Right now DispatchingCallable's type 0 branch casts its target to RemoteConfigClient and its argument to FetchSettings. It then reads the client's metadataStore and writes both values in one locked edit. App builds the argument with FetchSettingsBuilder and FetchSettings and submits it on the client's executor. The cause is that these local names stand where the SDK's FirebaseRemoteConfig and FirebaseRemoteConfigSettings belong. I'm switching the two casts to the Firebase types and adding their imports. I'm leaving the locked edit logic alone, because only the types are wrong, not the behaviour.

Everything that hands objects to this callable has to agree on the same types. App should build with FirebaseRemoteConfigSettings.Builder. TaskCallbackAdapter should cast to FirebaseRemoteConfig and call its parseExperiments. MultiCallback should pass FirebaseRemoteConfig to RemoteConfigFetchJob. Other call sites probably need the same rename and still need a look. A test should check that dispatching type 0 with a FirebaseRemoteConfig and a settings instance writes both values to the metadata store together, with no ClassCastException.